Several Robolectric tests each repeat the same hand-written preference write to put the app into its paid state. The copies can drift apart and clutter the tests. One shared test helper should do this, so every test marks the app as paid the same way.

In the settings test, the step after the fastfood database is shown on sale calls main.getAppServices().getPreferences(main).setStoredLong(...) directly, with a key taken from FeatureEnum.FEATURE_BASIC_PRO_WORLD. ExtractRecipeTest, DriveBackupTest and CalneNiaActivityTest repeat the same expression, each with a copy of the comment saying that test code alone sets the app paid. TestData already holds shared test helpers, such as startApp returning the CcnfAppContext, so I'm adding setPaid(CcnfAppContext, Context) there and moving that comment onto it. A test already has or can easily get an app context and a Context. A base class or a JUnit rule would be heavier than this one-line call needs.

Here the call becomes TestData.setPaid(main.getAppServices(), main), which needs the TestData import. Whether the FeatureEnum import is still needed in this file depends on its other uses, so I'll check before removing it. CalneNiaActivityTest has to keep the CcnfAppContext from startApp in a variable so it can pass it in. The tests already assert what happens after the app becomes paid, such as the fastfood checkbox flow here. They should pass unchanged, which shows the helper writes the same value as the inline code it replaces.